The archive config repository still reads columns from t_cbs_archi_config that nothing uses: the group id, sync-basedata flag, status and modify time. It copies them onto ArchiveConfigEntity, which keeps fields and accessors that no caller relies on. The split-task and sub-task repositories carry similar leftovers. We want the config read path to select and map only the columns the archiving flow actually consumes, so the query and entity reflect real usage and stay easier to maintain.

Right now the SELECT in ArchiveConfigRepositoryImpl pulls c.fgroupid, c.fsyncbasedata, c.fstatus and c.fmodifytime along with the useful columns. The row mapper copies each of them onto ArchiveConfigEntity through setGroupid, setSyncbasedata, setStatus and setModifytime. The join to t_cbs_archi_database still needs fgroupid, but only in the ON clause. The route data comes from the joined d.fdatabase, d.flogicsuffix and d.fdatabase_type, so the entity never needs the raw group id.

I'm trimming the SELECT list to fid, fnumber, fname, fentitynumber, ffiltertype, fmovingtype, fcondition, fenable and fcreatetime plus the three database columns. I'm also deleting the matching set calls. The entity fields and their getters and setters go in the same pass. The alternative is to keep the fields and just stop populating them. That leaves getters that silently return 0 or null, which is worse than a compile error at any forgotten caller. Keeping the left join and its fgroupid condition means the query's row semantics don't change.

Other code still needs checking. Anything calling getGroupid, getStatus, getSyncbasedata or getModifytime on the config entity has to be updated. Serialization of the entity probably tolerates the dropped fields, but cached or serialized instances are worth a look. A test should pin down that findAll-style reads still map every remaining field, especially the route, logic suffix and route type from the joined table. It should also confirm that a config without a matching database row still comes back with those three values empty rather than failing.